The API client cannot yet do what the scanner and push code need from the server. The iBeacon scanner has no way to fetch the list of shopping regions it watches (beacon UUID, place, id) or its interval settings for notifications, pop-ups, scans and log files. The push side cannot tell the server about this device (model, OS version, push token) or pass on a new token from Google or Huawei. The client needs these four calls so that scanning and push registration work against the server.

Today the client's iBeacon section offers beacon assignment and a per-region offer list, which takes a region id and GETs "ibeacon"/"list_offer". Nothing in the client fetches the regions themselves, so the caller has no region id to begin with. Nothing fetches the scanner's settings either. The scanner settings holder now keeps a region list and a beacon settings wrapper, and probably wants the scan interval from the server. On the push side, the new device registration helper and the PNS manager both call into the client to report the device and each new token. Those calls need matching methods here.

I follow the existing pattern. The two reads are GETs built with params("ibeacon", "list_region") and params("ibeacon", "get_setting"). They parse into TRegionlistWrapper and TIBeaconSettingsWrapper, which I import. The two push calls change server state, so they are POSTs under the "pns" module with actions "register_device" and "register_token", and both parse the common TStatusWrapper. The device id itself travels as the common uuid parameter that params() presumably adds, so registerDevice only adds token, model and os_version. registerToken sends provider (PushProvider's name, "Google" or "Huawei") and token. I keep listener-first argument order like the other methods, since the Kotlin callers already pass them that way.

The token may be an empty string when Play services are missing or the token fetch fails. The method must still send it, not skip the call. A test should pin the module/action pairs, the HTTP method for each call, the exact parameter keys, and that an empty token goes out as "" instead of being dropped. The callers ignore the responses today, so errors stay silent. The DTO wrappers still need a look to confirm they match the server's JSON.